The screen-content lambda for QR code ticket validation depends on helper types and methods whose names say nothing: a state type called `g1_2`, composer calls `R` and `U`, a cast to the concrete composer class, and a project wrapper for remembering composable lambdas. Nobody can tell what these calls do, and the code is tied to internals that could change without notice. The sibling screens are being moved to the public Compose runtime API. This screen should be moved the same way, with its rendering, skipping and effect setup unchanged.

`ScreenContent` serves two composable bodies, chosen by `kind`. Kind 0 wraps the screen in `ScreenContainer`. It passes a remembered kind-1 instance that holds the same view model and state. Kind 1 first sets up `TelteNixScreens.ViewEffects` and then draws `TicketQrCodeValidationContent`. Both branches cast the composer to `ComposerImpl`. They gate their work on `R(changed & 1, (changed & 3) != 2)` and call `U()` otherwise. The state field is typed `g1_2`, a name whose meaning is unclear. The inner lambda is remembered through `ComposableLambdas.rememberLambda`. None of these names describe what they do, and they tie the class to concrete classes instead of interfaces.

I'm mapping each call to its public Compose counterpart. The `Composer` interface replaces `ComposerImpl`, and `MutableState` replaces `g1_2` for both the field and the constructor parameter. `shouldExecute` stands in for `R`, `skipToGroupEnd` for `U`, and `ComposableLambdaKt.rememberComposableLambda` for the wrapper. The risky part is argument order. `R` takes the force bit first and the should-run boolean second, but `shouldExecute` takes the boolean first. Swapping them by mistake would flip the skip logic, so I'm checking each call site. For the lambda, I keep the key -208702893. I pass tracked `true` and changed `54`. The old wrapper probably used the same values internally, but that needs a look before I rely on it.

I could keep a thin local adapter with readable names in front of the old calls. But `TelteNixScreens`, `CityListContentLambda` and `AffiliationDetailsRoute` are all being moved directly to the public API. Calling the runtime directly keeps these files consistent and drops the indirection. Callers that build `ScreenContent` must now pass a `MutableState`. `TelteNixScreens` is changing in step, and any other constructors of this class still need a check.

A test should confirm three behaviours. First, kind 0 with `(changed & 3) != 2` shows the container wrapping a kind-1 instance that holds the same view model and state. Second, when `(changed & 3) == 2` and the force bit is clear, both kinds skip to the group end without drawing. Third, in kind 1, effects are registered before the content and the content gets the current state value.